Many methods in the Android client assign a value to a local variable only to return it on the next line. This happens in DeviceConfigListFragment's onCreateView, getClassName and the row lookup helpers, and in a number of other fragments and helpers. These throwaway locals add noise, trigger the "local variable is redundant" inspection, and make simple accessors longer than they need to be. I want these methods to return their expressions directly. Behaviour must stay exactly the same: the same views, strings and null results as today. The goal is cleaner code and a quieter lint report.

In DeviceConfigListFragment, several methods compute a value into a local and then return that local. onCreateView inflates R.layout.deviceconfig_list_fragment into `view` and returns it. getClassName stores a literal in `classNameString` and returns it. getListItemByIndex casts the child at `index - mDeviceListView.getFirstVisiblePosition()` into `listItem` and returns it. The five lookup helpers (getPushLayoutByIndex, getPushTextViewByIndex, getArmLaoutByIndex, getHomeLayoutByIndex, getDisArmLayoutByIndex) each compute a null-guarded findViewById result into a named local before returning it. None of these locals is read twice, reassigned or inspected, so they only add lines.

My approach is purely mechanical: fold each temporary into its return statement. I thought about going further, for example merging the five near-identical lookup helpers into one generic method that takes a view id. That would change public method signatures and probably callers elsewhere, which is beyond a redundant-local cleanup. The misspelled name getArmLaoutByIndex is the same kind of problem, so I leave it alone too. I also keep the explicit casts and the `listItem == null` ternary exactly as they are, because the null guard matters. The comment on getListItemByIndex explains that a row scrolled off screen yields null from getChildAt, and the helpers must keep returning null in that case rather than throwing.

The same pattern exists across the codebase, so I apply the same transformation elsewhere. This covers the onCreateView methods of the player, remote-config, sysconfig and channel-selector fragments, the toString methods in ChannelRemoteManager and DeviceRemoteManager, Utility.oneToZeroOne, SendInfo.getQueryXml, DeviceConfigInfoFragment.getEditPlaceHolder, getTmpChannel, and the constant-zero seekMove and scaleMove in PlayerPlaybackFragment. In each case the returned expression keeps the same content. In getQueryXml I keep the escapeXml call on the email exactly where it is. For the multi-line string concatenations I only replace the declaration with `return`; the operands stay in the same order.

No new behaviour needs new tests. A sanity check would confirm that getClassName still returns "DeviceConfigListFragment" and that the index helpers still return null for an off-screen index. I would also confirm that the toString outputs and the query XML are unchanged byte for byte. A successful build plus the existing tests is the main check.